The app intro screen's dot indicator code is harder to read than it needs to be. The dot collection is a raw `List`, so every access needs a cast to `ImageView`. The layout lookup for the dot holder carries a redundant cast, and the dot size variables have cryptic names. This is part of a wider cleanup of the activities. Behaviour must stay exactly the same: seven dots, the same sizes, and the active dot following the current page.

Right now `dots` is declared as a raw `List` and filled with `new ArrayList<>()` in `addDots`. The loop that highlights the current page therefore has to write `((ImageView)dots.get(i))` before calling `setImageDrawable`. The fix is to give the field its real element type, `List<ImageView>`. That removes the cast, and the compiler then stops anything other than an ImageView from being added. `findViewById` is generic in current AndroidX, so the `(LinearLayout)` cast on the `dotholder` lookup is redundant and can go.

I'm also renaming `idw` and `idh` to `dotWidth` and `dotHeight`. They hold the pixel values from `R.dimen.imgdot_width` and `imgdot_height`, and the new names say so. Nothing about behaviour changes. Both loops still run for `i < 7`, the same drawables `active_dot` and `nonactive_dot` are used, and the `LayoutParams` get the same dimensions. I'm not touching the deprecated `getDrawable` calls here, since swapping them risks subtle theming differences and isn't the goal. The `dots` field is private, so I only expect uses inside this class, but I'll look for any other access before relying on that.

The other activities get the same treatment in this pass. That includes renaming locals and fields to meaningful names and swapping hard-coded numeric IDs for `R.id` references. The check for this file is simple: the intro shows seven dots, and paging moves the active one correctly.